The file metadata screen's view model no longer matches the project's shared code: the screen state's field names, the background-execution helper and the file-model conversion have all changed. It needs to use the current names and call forms so that loading metadata and renaming work again.

Today the view model loads metadata and copies it into state. It writes `metadata.displayDate` into `formattedDate`, `groups` into `groups` and `imageExtra` into `imageExtra`. The rename path starts its work with `viewModelScope.executeBackground { … }`. Afterwards it reloads with `upsert.item.toFileModel()`. Those forms are probably gone now: sibling view models call `executeBackground(scope = viewModelScope)`, a widget receiver passes the scope positionally, and a mapper calls `FileModel.toFileModel(it)` as a plain function. So I'll write the state fields as `displayDate`, `metadataGroups` and `metadataExtra`. I'll call `executeBackground(viewModelScope)` and convert with `toFileModel(upsert.item)`. I still need to check that the state class really declares those field names and that `toFileModel` resolves from here.

I won't add extension shims for the old call forms, because that would leave two styles of the same helper in the codebase. Behaviour must not change. Loading still clears `isLoading`. Rename still does nothing when no file is loaded. A folder keeps the name as given, and a file gets its extension appended. `loadData` with the renamed item still runs before `OnRenamed` is emitted. Tests should check that each metadata value lands in the right state field. They should also check that renaming "report" with extension "pdf" yields "report.pdf", and that the new path is already in state when `OnRenamed` arrives.